The forgot-password and create-account screens still read their text from their own label helper, while the rest of the app reads labels through LabelProvider. They should use the same label source, so the button, the explanatory HTML and the email caption show the same login label text as elsewhere. Account creation should also send the name and email exactly as the user typed them.

Today ForgotPasswordScreen builds a LabelSet from getAppInfo().getLoginLabels() and reads three entries with get: 14 for the submit button, 15 for the details WebView loaded through HtmlTextSetter.loadHtml, and 18 for the email caption. CreateAccountScreen follows the same pattern with 24, 19, 16, 17 and 18. WifiRequiredActivity already builds a LabelProvider, so I am moving both login screens to LabelProvider and its getField accessor. I keep every index unchanged so each view shows the same label entry as before. I also keep the HtmlTextSetter.loadHtml call and the button-colour handling as they are, because only the source of the label text is changing. I will still check that LabelProvider accepts whatever getLoginLabels returns. I also need to see how getField handles an index that is out of range, since a screen could get null or an empty string where LabelSet may have behaved differently.

In CreateAccountScreen I am removing the URLEncoder calls on email, first name and last name. The service should receive the raw text and handle any encoding itself; I still need to confirm it does. In that file I am replacing the unclear event-bus call with EventBus.getDefault().cancelEventDelivery. A test should walk through the event code and create an account with a name containing a space, an apostrophe and a plus sign in the email. It should check that login continues to the privacy screen and that the values arrive as typed. The forgot-password screen still needs a test that shows labels 14, 15 and 18.